The feed list never shows its final partial page. With 45 entries only the first two pages of 20 appear, and the last 5 entries stay hidden. Every page, including a partial one, should be revealed as the user scrolls.

The background image loader is also unreliable. The UI thread and the worker share the pending-index queue with no coordination. The worker marks itself as running only after it has started, so quick scrolling can launch a second loader. The window-clearing code never records the position it last trimmed around. Loading should be single and consistent.

The page-reveal check compares m_nShowTotalCount against m_feedWrapperLinkedList.size()/NOTIFY_READ_COUNT. That is integer division, so a partial final page is dropped. The comment's own example shows it: 45 entries give 2, so revealing stops after two pages and the remaining 5 never show. I want ceiling division, (size + NOTIFY_READ_COUNT - 1) / NOTIFY_READ_COUNT, so 45 gives 3. An empty list still gives 0, and exact multiples such as 40 still give 2. The comment needs rewriting to match, since it currently describes the truncating behaviour.

The loader thread has a start-up race. The code that starts it checks m_bUpLoad, but the flag is only set inside run(). The first thing run() does is set it to false, and it becomes true only inside the loop. Between the thread being started and that first iteration, another scroll callback can see false and start a second worker. I will set m_bUpLoad to true on the calling thread before the thread starts, and drop the initial false inside run(). The flag is written by the worker and read by the UI thread, so I also make it volatile so each side sees the other's writes. The per-iteration true and the false at the end of run() stay as they are.

m_MessageThread is a linked list of index maps. The UI thread appends to it with add, and the worker reads size(), getFirst() and removeFirst(). None of these calls is synchronized, so concurrent access can corrupt the list or produce stale or failed reads. I considered switching to a concurrent queue type. However, the worker's logic is peek-first, process, then remove-head, and it depends on checking size and reading the head as one step. Simple synchronized blocks on m_MessageThread itself keep that structure and are enough here.

Each access gets its own block: the initial size snapshot, the emptiness check plus reading the head index, the guarded removeFirst, and the add in the enqueue path. The slow work (getFeedLinkedList, bitmap decoding and downloads) stays outside the lock so the UI thread never waits on it. The break for an empty queue sits inside the synchronized block and still exits the loop correctly. Any other place that touches m_MessageThread, such as a clear on refresh, probably needs the same lock and still needs a look.

The bitmap-trimming method clears entries outside BITMAP_RANGE around nPosition but never stores nPosition. I will assign m_nBitmapIndex at the end, so whatever compares against the last trimmed position sees the current one. The readers of m_nBitmapIndex still need checking to confirm that is their intent.

Tests should cover several cases:
- 45 entries reveal all three pages.
- 40 entries stop after two pages.
- Several rapid scroll events start only one worker while one is running.
- Adding indices while the worker drains the queue causes no exceptions and no lost head removals.